In the rank share screen, the local holding the QR code size is named `sizeDp`, but it holds a pixel value. A comment has to explain that mismatch. The name should say what the value actually is, so readers are not misled about units when they change the QR code sizing.

Right now the share screen builds the app download URL, computes `dpToPx(60)` and stores it in `sizeDp`. That value is passed to `QrCodeGenerator.generate` and the resulting bitmap goes into `binding.shareAppQrcode`. The comment above it admits the value is in pixels "despite the name". That is a warning patching over a bad identifier. The fix is to rename it to `sizePx` and update the single call site.

Once the name matches the unit, the comment can shrink to a short note that 60dp is converted for the device density before the bitmap is generated. I am not changing the conversion or any generator argument, so the QR output stays the same and there is no behaviour to test beyond the code compiling. I am cleaning up similar misleading names elsewhere in the same pass, such as `isGoneAudio` and a divider rect called `right`.